The Wi-Fi scan result row no longer compiles. Its layout's view IDs are being renamed to a consistent prefixed naming scheme across the app. The adapter still refers to the old binding fields, so the build breaks. Rows must keep showing the endpoint id, the endpoint name and the pulse animation exactly as they do now.

Right now onBindViewHolder reaches into the generated view binding through tvName, tvEndPoint and rlScanResult. It sets the endpoint id into tvName and the endpoint name into tvEndPoint, and it starts the pulse animation on rlScanResult each time a row binds. The row layout's IDs are changing to the m-prefixed form that FileListAdapter and MainActivity are moving to, such as mTvSize and mLlSend. Once that happens, the generated binding exposes mTvName, mTvEndPoint and mRlScanResult, and the old references no longer resolve. I'm only renaming these references. The swapped-looking id/name assignment and the restart of the animation on every rebind stay exactly as they are, so this refactor doesn't quietly change behaviour.

The row's layout XML has to carry the matching new IDs, and that file probably still needs a look to confirm every renamed ID lines up. A compile is the main guard here. Beyond that, a simple UI check should pin down that each row shows the id and name in the same fields as before and still pulses.